The news database helper no longer lines up with the table classes it drives, so the app cannot open its database on a fresh install. Opening it should create every table, including general_block_word_table, and seed the defaults exactly once: the search sites, the update_check row, the US nation state, and one setting row whose activate and time_enable flags are also set in the settings cache. Reopening must keep the rows without duplicating any seed. Without this, first launch has no usable storage, so nothing else in the app works.

Today onCreate in NewsDatabase calls create(db) on each table object: news, trends, channel sites, main news, voice language and command, update check, keyword, contents, bookmark, history, setting, simple mode, ad site, widget, the two ignore-word tables, dictionary and event. The one exception is general_block_word_table, which it builds inline with its unique index. The table classes have since moved to a different vocabulary. The AppTable comment already names createTables, recreate and initialize as the per-type entry points, and its queries go through a helper field. So create is the wrong name, and the helper is out of step with every table object it calls.

The fix I want is to rename the calls to createTables rather than add a create alias back on the table base class. An alias would leave two names for one job, and the table classes' own comments would keep contradicting callers. The inline block-word table stays as it is, since it is not routed through a table object. The setting seed has a second problem. Once the insert of the setting row succeeds, the code writes activate and time_enable into settingTable.cache. The cache field is probably declared with a type whose put does not accept a String/Boolean pair directly, so I cast it to HashMap<String, Boolean> at those two writes. I am not retyping the field, because that would ripple into every reader of the cache. The cast is unchecked, though, and I need to confirm the runtime object really is a HashMap. The resource class import is needed for references elsewhere in this file, and that still needs a look.

The cache should only be marked when insert returns something other than -1. That condition stays as it is, and it sits after the check for an existing row, so a second open must not re-seed.

Other callers of the old names, such as the renamed recreate and initialize in AppTable and any onUpgrade paths, need checking too. A Robolectric test should open the database and assert that every expected table exists. It should also assert that the nation column is present on news, update_check, bookmark and keyword, and it should check the seeded values. Then it should close, reset the singleton, reopen, and confirm two search sites, one setting row and one update_check row.